The upload-list detail screen is not useful today. Opening a publishing task shows either a "no task" message or the raw Java toString of the task object, which means nothing to a user. It should show what is being published and how far the upload has got: the post's title, or the side post's text, plus how many of its files are uploaded out of the total.

Right now UploadFileDetailActivity takes pendingTask, clears it, and sets contentView to String.valueOf(task), or to targetsa_no_task when task is null. The list can hand over several kinds of task. ForumPublishTask keeps its title in pageData.title, OldPublishForumTask keeps it in pageData.publishTitle, and PaiPublishTask has only uploadData.content. They all share UploadTask, which exposes getCurrentProgress() and getFileUploadTasks(). I will write a describe helper that chooses the text by concrete type and adds "文件已上传 done/total", with the progress cast to int.

I am not adding a title accessor to UploadTask, because the other task classes probably belong to other modules. An instanceof chain kept inside this screen is the smaller change. Edge cases: any object that is not an UploadTask, including null, falls back to the "no task" text. An UploadTask of an unknown subtype gets an empty title but still shows its counts. A null title is shown as an empty string. A test should start the screen with a forum task whose title is set and a few files, then check both the title and the "1/3"-style count.